Three things in My Garage misbehave. Tapping the "add vehicle" row that follows the vehicles does not open the add-vehicle screen the way its long press does. Deleting the only vehicle and returning to the garage tab leaves the stale list on screen instead of the empty "add a vehicle" view. Choosing a vehicle photo through a document provider, whose query result has no file-path column, breaks the photo pick instead of storing a usable location. Each of these should behave sensibly and be covered by the garage tests, so users can add, remove and decorate vehicles without dead ends.

The garage list's item click listener uses the clicked position as a direct index into `fragment.vehicles`. The trailing add row sits at position `vehicles.size()`, one past the last vehicle, so tapping it probably fails instead of opening `VehicleAddEditView`. The long-click listener already handles adding a vehicle. When the position equals the list size, I will hand the click to a `VehicleItemLongClickListener` and return, so both gestures lead to the same screen without a second copy of that logic. In the test, after the vehicle click is checked, a click at position 1 with one vehicle in the garage should start `VehicleAddEditView`.

In `MyGarageFragment.onResume` the vehicles are reloaded, but the list and empty views only change when the reload is non-empty. After the last vehicle is deleted, the previous adapter and visibility stay in place. I will add an else branch that hides `garageList`, shows `emptyView` and its two text views, and attaches the add-vehicle click listener there. This mirrors what a garage that starts empty shows. I will also close `dbAdapter` after `getVehicles()` in `loadVehicles`, since it now runs on every resume. The test deletes the vehicle from the detail page's menu, confirms the dialog, idles, then pauses and resumes the host. It then asserts that the list is GONE and the empty add-vehicle view is VISIBLE. That view is probably the same one the fragment holds as `emptyView`.

For the photo, `InventoryPageFragment.onActivityResult` calls `getColumnIndexOrThrow("_data")` and then reads the cursor without checking `moveToFirst`. A document provider's cursor has no such column, so the call throws. I will use `getColumnIndex`, read the value only if the index is non-negative and a first row exists, and close the cursor either way. Otherwise the URI's own path remains the stored value. The probe stream from `openInputStream` also gets closed at once, so its catch widens to `IOException`.

To test the photo case, I will register a Robolectric `BaseCursor` for a content URI in the media documents style. Its `getColumnIndex` returns -1, `getColumnIndexOrThrow` throws, and `close` is a no-op. After feeding that URI back through `onActivityResult`, the stored photo location must equal `document.getPath()`.